The coroutine lambda classes, starting with ProductSyncAction, declare their continuation parameters and return types with the unclear short name xd.c_2 rather than the standard kotlin.coroutines.Continuation. Readers cannot tell what these signatures mean. The same meaningful name should be used in the constructor, in m, and in s, so the code is readable and matches the other coroutine lambda classes.

ProductSyncAction extends zd.i_2 and implements ie.n_2. Its constructor takes the captured view model, the monthly and addon product lists, a payment ItemsViewModel, a refresh flag, and a continuation typed as xd.c_2, and passes the continuation to super with arity 2. The method m casts its second argument to xd.c_2, calls s to get a fresh instance, and runs v with td.a0_2.a. The method s takes and returns xd.c_2 and rebuilds the action with the same captured arguments. The opaque type name hides what is being passed. The other lambda classes that change alongside this one, CoroutineStep and q_2, are moving to kotlin.coroutines.Continuation, so this class should follow for consistency.

I will replace xd.c_2 with kotlin.coroutines.Continuation in the constructor, in the cast in m, and in both the parameter and return type of s. The method bodies stay the same, and so does the td.a0_2.a argument to v. Because s overrides a superclass method, the signature change has to match the zd.i_2 declaration, which still needs a check. Callers that build ProductSyncAction with a continuation also need a look. A test should confirm that s returns a new ProductSyncAction carrying the same captured fields and the given continuation.